After the device rotates, tapping the favourite button on a station in the recreated Stations tab does not save the favourite. Toggling a favourite should be stored no matter how many times the activity is recreated. The old, destroyed tab should also stop reacting to database broadcasts.

When the fragment's view is created, StationsFragment fetches the stations manager from MainActivity.getInstance(). If the manager exists, it loads stations from the database. However, stationsAdapter.stationsManager is never set on that path. After a recreate, the adapter behind the new tab probably has no manager, or a stale one, so the fav_button click never reaches the store. The fix is to assign the manager to the adapter right there, where the fragment already has it. Separately, databaseReceiver is registered on the application context each time a view is created and is never unregistered. So every destroyed view keeps listening. I will unregister it in onDestroyView after unbinding, since registration happens once per view, and I will update the comment to match.

The test extends the existing StationsTabTest scenario. It calls activity.recreate(), gets the new MainActivity instance, moves the ViewPager to page 1, and takes the fragment at index 1. It then clicks the favourite on "Bura FM" and asserts that store.stationById("2").isFavorite() is "1".